The incoming-call ringtone can occasionally keep ringing after the call is stopped. A stop that lands between the replay loop's ringing check and its replay restarts the tone. Once stopped, the ringtone should stay silent and the loop should not reschedule itself.

The ringtone state is static (sRingtone, sLoopHandler, sLoopRunnable, sRinging) so CallMessagingService can stop the tone without a plugin instance. The start and stop methods synchronize on the class, but the replay Runnable reads those fields with no lock. Every second it checks sRinging and whether sRingtone is playing, calls play(), and reposts itself while sRinging is true. If a stop runs on another thread right after the check passes, the runnable still calls play() on a ringtone that was just stopped. It may also repost once more, depending on whether sRinging and sLoopHandler have been cleared yet.

The fix that fits best is to take the same lock in the runnable, synchronized on CallAudioPlugin.class, around both the check-and-play and the repost. A stop then either finishes before the check or waits until the tick is done. I prefer this over a separate lock object or making sRinging volatile, because volatile alone would not make the check and the play atomic. Holding the lock during play() is short. I should update the class comment to say the replay loop also synchronizes. A test should show that once stop returns, no later tick calls play() or reposts the runnable.